Controllers are inconsistent in how they declare role-based access. Some use one access annotation and others use an older one. The visual option controller's admin-only save should follow the single access-control convention the rest of the codebase is moving to, so that one mechanism governs all endpoints.

Right now the admin-only save in VisualOptionController carries @AccessRule(roles = Role.ADMIN), imported from com.zensario.base.controller. Sibling controllers are split. The visual controllers use AccessRule, and the API controllers such as UserApiController and ExternalSystemManagerController use AccessControl. Keeping two or three parallel annotations means access checks are probably interpreted by different code paths, which is hard to reason about. I'm standardising on AccessControl2 across the board. Here that means swapping the import and the annotation and keeping roles = Role.ADMIN exactly as it is. @Transactional and synchronized stay untouched.

The same swap has to happen in the other visual controllers. The handler and accessTypes arguments there, such as VisualAccessHandler and BOOK_OWNER, need to carry over unchanged. I still need to check that AccessControl2 supports those attributes and is picked up by the dispatcher. A test should confirm that a non-admin is rejected by save and an admin gets through.